The binding classes for the performance report list items call into the data-binding base class through one- and two-letter names: y for building the bindings array, v to invalidate, C to rebind, m to notify, n to execute bindings, t and A as overrides, a static P for the SDK level, and TextViewBindingAdapter.b for setting text. Nobody can tell what these do without digging, and the comments cite "n()" as well. These classes should use the standard, descriptive data-binding method names, with unchanged behaviour, so they are readable and easy to maintain.

Right now the factor item binding works, but every call into its base class goes through a name I can't read. The constructor builds its six-slot bindings array through ViewDataBinding.y(bindingComponent, root, 6, null, null) and ends by calling v(). The setters set a dirty bit, call m with a property id (26 for the factor item, 63 for the view model), then super.C(). The override n() reads and clears dirtyFlags, works out the values and applies them to the views. t() reports whether any dirty bits remain, and A() is the field-change hook, which always returns false. The SDK check reads a static P, and text goes through TextViewBindingAdapter.b.

None of this is wrong in behaviour. The problem is that these names tell a reader nothing, and the comments make it worse. They explain the dirty-bit masks in terms of "n()", so anyone trying to follow why bit 2 from setViewModel updates no views has to work out first that n is the bind pass. What I want is for each call and override to carry the usual data-binding name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, getBuildSdkInt and TextViewBindingAdapter.setText. The comments should then point at executeBindings() too.

I'm doing a plain rename, not a broader cleanup. The class has other things I could change, such as the bit-mask arithmetic, the duplicated listener setup or the "P" still named in the tint comment. Touching those together with the renames would make a review of a no-behaviour-change edit much harder. The arguments, the property ids 26 and 63, the flag values (1, 2, and 4 for the full rebind) and the order of calls stay exactly as they are. Only the identifiers change. The `>= 21` comparison stays as it is, and only its source turns into a method call.

The renamed overrides are the main risk. Every one of n, t, v and A carries @Override, so if the base class doesn't declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures, the compiler will flag it. That helps. The base class probably has to expose these names itself, and I still need to confirm that ViewDataBinding, TextViewBindingAdapter and HtmlCompat offer the descriptive forms together, with no short-name leftovers. There must also be no second path where something still calls n() or v() directly and would quietly stop reaching the override.

The same pattern repeats in the sibling bindings: the result, advice and choice-header item implementations, along with others. Each needs the same renames, including HtmlCompat.a becoming fromHtml in the advice binding. The comments about masks 3 and 5 need their "n()" updated too. Leaving one class on the old names while the base class changes would break the build, so they have to move together.

For tests, I want to pin down that behaviour is unchanged. After construction, a pending rebind should exist. Setting a factor item and running pending bindings should fill the value, title and subtitle texts, the progress drawable and the icon visibility, and the verdict colour should land on the title text. The icon tint should appear only when the SDK level is at least 21. Setting only the view model should leave the views alone, and the click listeners should be attached only on the full rebind, never on an ordinary item update.